The dispatch runnables carry leftover clutter, such as unused locals and a pointless read of ProgressiveMediaPeriod's static ICY headers map. That shared constant should no longer be leaned on. The MultiTaskRunnable seek-map test must keep checking the ICY-present path without depending on it.

Today case 6 of MultiTaskRunnable only checks whether owner.icyHeaders is null. When it is not null, it stores an unseekable seek map with duration -9223372036854775807 in place of the incoming one. In DelayedTaskRunnable, case 7 copies ProgressiveMediaPeriod.ICY_METADATA_HEADERS into a local that is never used before calling maybeFinishPrepare. That read, the leftover SDK_INT reads and the extra locals are dead weight, and I am removing them. Once that read is gone, the test is probably the only remaining user of the shared constant. Because the runnable ignores what the map holds, the test only needs a non-null map.

So I give the test its own one-entry map, "Icy-MetaData" mapped to "1", built with Collections.singletonMap. I prefer that to keeping the static shared map reachable just for the test. The test probably needs a java.util.Collections import. Whether other code still uses the constant needs a look before anything more is done to it. The test should still pin down three things: the stored seekMap reports the unknown duration, dataType goes back to 1, and the listener gets the timeline with duration 5, not seekable and not live.